The bridge class that forwards native results and callbacks to the web view is hard to read. Its parameters carry generic names like `str`, so a reader cannot tell what is being passed. In `sendInstanceCallback`, for example, nothing says the string is the name of the callback, and the lambdas handing JavaScript results back to Java only ever mention `str`. There is also a redundant cast where the argument array is filled. Rename things so the code says what it does, and change no behaviour. The command parser has the same problem with its input string.

Right now `ApiConnector` passes values between Java and the web view through `invokeJsWithArgs`. It wraps a `ValueCallback<String>` lambda that hands each JavaScript result to `deliverValue`, `discardValue` or `discardResult`. All three helpers and every lambda name their argument `str`. `sendInstanceCallback(String str, Object args)` forwards that string to `sendCallback` as the callback name, but its signature never says so. In `rejectTransaction`, the map is stored into an `Object[]` with an explicit `(Object)` cast. The cast does nothing, since any reference fits in an `Object[]` slot.

What I need is clarity only. I'll rename the JavaScript result parameter to `value` in the helpers and the lambdas. `sendInstanceCallback`'s first parameter becomes `callbackName`, matching the name `sendCallback` already uses for it and the `"callbackName"` map key. I'll drop the pointless cast. I'm not folding the two no-op helpers `discardValue` and `discardResult` into one, and I'm not replacing the lambdas with method references. Either would also clean things up, but it changes more than naming and makes this harder to review. Parameter names are not part of a Java method's signature, so callers of `sendInstanceCallback` need no edits. Still, I'll search for any reflection or tooling that might depend on parameter names. In `ApiCommand.parse`, the same kind of generic `str` becomes `commandJson`, since that string is the JSON command being parsed.

No behaviour changes. `deliverValue` still checks for a null callback, the same JS function names are called, and the maps get the same keys. Existing tests for reject, resolve and callback delivery should pass untouched. If there are none, a test could check that `sendInstanceCallback` does nothing when `instanceId` is null. It could also check that a result from the web view reaches the supplied `resultCallback`.